The resource table has no entries for the app launcher icon, the collection icon, any view IDs or any layouts. So the activity and watch screens that inflate their layouts and look up views such as the GL surface, action icon, name label and recycler list cannot compile against it. Those references need to exist so the new screens build and can be wired up.

Today R exposes drawables such as hand, ic_launcher_background, ic_launcher_foreground and icon_notification, plus a style section that ends with the WatchMaker theme entries. It has no plain ic_launcher or icon_collection drawable. It also has no id class and no layout class. Any code that calls setContentView with R.layout.main or watch_activity, or finds views like game_gl_surfaceview, m_recyclerView or m_tvName, fails to resolve those names. The other changed files probably add or use these screens and resources.

I'll add the two drawable constants in alphabetical order next to the other ic_ entries. I'll also add id and layout nested classes, following the existing pattern of public static final classes with private constructors. The values have to agree with the real resource files and must not collide with existing IDs. The id values run in one block from 2131361792 and the layouts from 2131492864, which keeps them clear of the drawable and style ranges. The matching XML layouts and drawables still need checking for exact names. A test should confirm that each layout inflates and that each ID finds its view.